The injector for ManageSingleProfileFragment is still tied to an older subcomponent interface and a custom Injector type. It should be usable wherever a standard Dagger Android injector for that fragment is expected, so it fits with the rest of the Dagger Android setup.

Right now the ManageSingleProfileFragmentInjector class in app.injection2 implements ManageSingleProfileFragmentSubcomponent from the subcomponent package. Separately, the binding interface app.di2.ManageSingleProfileFragmentInjector extends the project's own app.provider.Injector. Neither is a dagger.android type, so the concrete injector cannot be handed to code that expects an AndroidInjector<ManageSingleProfileFragment>. I will change the binding interface to extend AndroidInjector and have the class implement that interface instead of the old subcomponent. Keeping the di2 interface as the single contract is simpler than having the class implement AndroidInjector directly, and it keeps one named binding type per fragment. The class and the interface share a simple name, so I still need to check how the reference resolves.

The class body stays the same. It holds the ActivityInjectorImpl, ignores the fragment passed to its constructor, and injects whatever fragment is given to inject. Other code that still refers to ManageSingleProfileFragmentSubcomponent or to Injector for this fragment needs a look. A test should check that the injector is an AndroidInjector for the fragment and that inject fills the fragment's one field on the argument, not on the instance passed to the constructor.